The picker-driving test helper lives privately inside the home jobs test, so other test classes cannot reuse it to turn the wheels of a dialog picker and confirm it. Move it into the shared test support class so any test can drive pickers the same way.

HomeJobsTest has a private helper that settles the looper and walks the decor view of the latest ShadowDialog. It sets each visible NumberPicker in order to the given rows, then clicks the view labelled "确定" and settles again. It uses its own recursive views collector. Other tests that open the same kind of picker would have to copy this code. So I am moving both methods into AppTestSupport. I make pick public static and keep views private, since only pick needs it. HomeJobsTest then imports pick statically and drops its NumberPicker import.

Because the helper now lives in a shared file, I write NumberPicker, List and ArrayList fully qualified rather than adding imports there. I keep the behaviour exactly as it is. Wheels are matched by visibility and order, so the caller must pass one row per visible wheel, and too few rows will throw. The work-info test that uses pick also gains new steps and checks, so its passing does not by itself show that the move kept the behaviour the same.